When AllCommandBlockedWords is enabled and a player sends a blocked word through an ordinary command such as /me, they get the "blocked word used" message once for every PrivateMessageCommands entry, and the command may still go through. They should be told exactly once, and the command should be cancelled.

In ChatManagerTest, the last scenario starts the manager with BlockedWords: [spam] and AllCommandBlockedWords: true. It then only checks that output for "Bob: /me spam" begins with the BlockedWordUsed message. The comment next to it says the message is sent once per PrivateMessageCommands entry. So the all-commands check probably sits inside, or repeats across, the loop over private-message command prefixes. It warns on each pass and probably never cancels the event, which lets /me run. I want the check to run once per command, outside that loop, and to cancel the command when it fires.

The test should stop using startsWith and use assertEquals against exactly one BlockedWordUsed line. That pins both properties: no duplicate warnings, and nothing from /me reaches output because the command was cancelled. The earlier assertions still need to hold. One is that /msg to a busy player gets the blocked word line followed by the busy line. The other is that /me is untouched when AllCommandBlockedWords is off.